When a maximum height is set on MaxHeightScrollView, the view ignores what its parent asks for. An exact height that is smaller than the maximum gets turned into a loose upper bound, so the view can end up the wrong size. It should honour the parent's constraint whenever that constraint already fits within the maximum, and cap only when the parent allows more.

Today, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and always hands super an AT_MOST maxHeight spec. The existing comment says so outright: with maxHeight 800, both EXACTLY 500 and AT_MOST 1200 become AT_MOST 800. Losing EXACTLY 500 means a parent that fixes the height to 500 gets a view measured against a looser 800 bound. A smaller AT_MOST is widened the same way.

I'll read the mode and size from the spec and replace it only when the mode is UNSPECIFIED or the size is greater than maxHeight. Otherwise the parent's spec passes through unchanged. I keep the UNSPECIFIED check because the size in that mode carries no real bound, so capping it is the only way to enforce the maximum. A size equal to maxHeight stays as it is. The comment gets updated to match. Tests should cover EXACTLY 500 staying EXACTLY 500, AT_MOST 1200 becoming AT_MOST 800, UNSPECIFIED becoming AT_MOST 800, and a maxHeight of zero or less leaving the spec alone.